Across the app, keys for intent extras, stored preferences and system properties are written out as raw string literals at every call site. Examples include "EXTRA_URL", "android.intent.action.VIEW", "ro.boot.hardware.sku", "DEVICE_IMEI" and "EXTRA_HARDWARE_TEST_TYPE". A single typo would silently break how screens talk to each other or how saved data is read back, and the compiler would not catch it. Each key should be defined once, and every caller should refer to that one definition.

In the contact screen, the Messenger and Twitter handlers each build a view intent from the literal action string "android.intent.action.VIEW". The forum handler reads the SKU property by the literal "ro.boot.hardware.sku" and passes the URL to WebViewActivity under the literal "EXTRA_URL". Nothing ties these strings to the code that reads them. The same pattern repeats elsewhere: persisted keys like "DEVICE_IMEI", "ACTIVATION_DATE" and "EMAIL_ADDRESS", and extras like "EXTRA_HARDWARE_TEST_TYPE" and "EXTRA_SHOW_REGISTRATION_PAGE".

I want each key to live as a constant on the class that owns it. Extras go on the receiving activity, as with WebViewActivity.EXTRA_URL. Storage keys go on PersistUtils, and the SKU property name goes on SystemPropertiesUtils. For the view action I'll use the framework's Intent.ACTION_VIEW rather than defining my own. I prefer owner-scoped constants to one shared catch-all class, because readers then see who consumes each key.

The constant values must equal the current literals exactly. Otherwise existing stored preferences and incoming intents stop matching, and behaviour has to stay identical. That includes the empty-string fallback for the SKU and the model-then-SKU order in the forum URL format. Every producer and consumer of a key has to switch together, so the receivers of these extras also need a look. A test should confirm that the values match the old strings and that a URL passed through the extra still reaches the web view.